Several data-binding classes, including the movie detail player binding, load their favourite and lock icons, set their image views and fill their text fields through small helpers with unclear names (d.b_2.d, w.a_2.a, w.c_2.b). Nobody can tell from the call site what these do or what guarantees they give, so the bindings are hard to read and easy to break. The wanted outcome is that these bindings load drawables and set text and images through well-known, documented androidx behaviour. What the screens show must stay exactly the same, and so must when each view updates.

Right now MovieDetailPlayerBindingImpl picks a drawable when the favourite or lock dirty bits are set. It chooses between detail_fav_added and detail_fav_nomal, or between detail_lock_added and detail_lock_nomal, and loads it with d.b_2.d. It then applies each drawable with w.a_2.a, but only under its own mask: 0x141 for favourite and 0x181 for lock. The title, genre, plot, rating, release date and director texts go through w.c_2.b inside the larger block. The subtitle text also goes through w.c_2.b, under 0x102, right next to its visibility call. The dirty-flag logic is sound. The trouble is only the names of the helpers.

From the way they are called, d.b_2.d looks like it loads a drawable from a context and a resource id in a backward-compatible way. w.a_2.a looks like it sets an image drawable, and w.c_2.b looks like it sets text on a TextView. That is an inference from the arguments, and I still need to open each helper to confirm it. The text helper matters most. The androidx TextViewBindingAdapter.setText probably returns early when the new text equals what the view already shows, which spares a relayout and keeps the cursor where it is. If w.c_2.b does not do that, the switch would change a small detail of behaviour, and I want to know that before I swap.

I will call the standard androidx pieces directly: AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could instead rename the helpers to something readable. That would still leave a private layer that people have to trust. I could also inline view.setText and setImageDrawable, but that would lose the equality check that the binding adapter gives for text. AppCompatResources is a better fit than a plain resources lookup because it handles vector and tinted drawables on older API levels, and these icons may well be vectors.

There are a few edge cases. The comment says a null item shows the unlocked drawable. That choice happens before the load, so the isLocked false branch still loads detail_lock_nomal, and nothing about it changes. If some text is null, the adapter should clear the view. I need to check that the old helper behaved the same way, so that empty fields do not start showing stale text. The masks stay exactly as they are. A favourite-only change (0x40) should still touch only favbt and never the text or player bindings.

The same swap belongs in the other binding classes that use these helpers: DialogMovieplayMenuLayoutBindingImpl, JointvPremiumMenuLayoutBindingImpl, LiveEpgtimeItemBindingImpl, and probably others. For each one I will keep its own mask and its own visibility calls, for example the INVISIBLE handling on the menu icons. I also need to confirm that the module already depends on appcompat and on the data-binding adapters. Once every call site is moved, I should search for any remaining users of d.b_2, w.a_2 and w.c_2 before deciding whether those helpers can go.

A test should bind a movie item and toggle isFav and isLocked. It should check that favbt and lockbt show the expected drawables, and that a null item leaves lockbt showing the unlocked icon. It should check that a favourite-only change leaves the six text views and the subtitle unchanged. It should also check that the subtitle text and its visibility update together when the subtitle bits change.